The payment screen has three problems. When it is set up again for the same order, the original order's total is booked as a payment a second time, so the amount already paid is overstated. When a payment-method configuration exists, the screen shows every default method plus the configured ones, often with duplicates, instead of only the defaults that are configured. And the screen opens database instances that it never closes, including the one used when saving a modified order. Each of these should behave correctly: one booking per order, only configured methods, no leaked instances.

During setup, the screen checks whether `originalOrder` is non-null. If it is, it books that order's total on the current order as a payment. That check is the only guard. If setup runs again for an order that already carries this payment, for example after the activity is recreated, the payment is added again. The booking body is not part of what I am editing. It probably adds a payment whose unit is `PaymentMethod.PREVIOUS_ORDER`, even though the comment calls it ORIGINAL_ORDER, and I should confirm this before relying on it. My plan is to scan `getOrder().getPayments()` for a payment with that unit and skip booking when one exists. The elements are cast to `Method2` and read through `getUnit()`. The name is unclear, but that is the type the payments hold. Checking the persisted payments is better than a flag in the activity, because the data itself records whether the booking happened, and that survives recreation.

The method list is built as `CollectionsKt.plus(defaults, configuredMethods)`. That concatenates both collections, so every default appears, and any configured method that is also a default appears twice. The comment says the list is derived from the defaults and the configured methods together. The intent is clearly to restrict the defaults to those that are configured, so `intersect` is the right call. Kotlin's `intersect` keeps the iteration order of the receiver, so the defaults' declared order is preserved. It also returns a set, which removes duplicates. The membership voucher logic that follows should still key off `configuredMethods` directly, so it should not change.

Two separate `Realm.getDefaultInstance()` calls open instances for the `PaymentOption` query and the `Badge` query, and neither is closed. I cannot close them right after querying. `acquirers` and `additionalMethods` are live `RealmResults` that stay in use while the screen is open, and closing their instance would invalidate them. So I will hold one instance in a `setupRealm` field, use it for both queries, and close it in `onDestroy` after a null check. The null check covers the case where setup never reached that point. The existing `checkNotNullExpressionValue` on the local `realm` becomes redundant but harmless.

In the order-modified response handler, the realm used for the `DispatchAdapter` transaction is never closed. `executeTransaction` is synchronous, so I can close it immediately afterwards, before the toast and `setResult`. I still need to check that nothing scheduled by `DispatchAdapter` uses that instance later.

Tests should cover four things. First, setting up twice with the same original order leaves exactly one `PREVIOUS_ORDER` payment. Second, with a configuration, the shown methods are exactly the configured defaults, in default order, with no duplicates. Third, with no configuration, all defaults are still shown. Fourth, the screen's realm instances are closed after the modify flow and after destruction.